ContentCaptureEvent keeps its structure payload typed as DecayInterpolator, an animation interpolator class that has nothing to do with content capture. The event needs to carry the view structure it actually describes, so that code building or consuming these events gets the correct type and does not need casts or wrong assumptions.

Today ContentCaptureEvent holds an id, a timestamp, an EventType and a field named structureCompat. That field, and the matching constructor parameter, are typed as DecayInterpolator. The field name and the class's purpose both point to a view-structure compat object, and the constructor argument is still called decayInterpolator, which is unclear. The fix is to retype the field, the constructor parameter and the local in hashCode to androidx.compose.ui.platform.coreshims.ViewStructureCompat, and to import it. I leave the parameter and local names as they are to keep the change small. I do not widen the type to Object, because that would hide the mismatch.

hashCode already treats a null structureCompat as 0, so a null payload is still allowed. equals and toString, which I have not checked, probably reference the field too and need a look. Every caller that builds a ContentCaptureEvent has to pass a ViewStructureCompat now, and any that passed a DecayInterpolator will no longer compile. A test should check that two events with equal fields, including a null structure, are equal and give the same hash.